Java callers of the shared `MusicUtils` helpers currently have to go through `MusicUtils.INSTANCE` to reach them. This affects the shortcut, voting, playlist dialog, download URL, custom tab, email validation and title-case helpers, and the external-storage check. It is noisy and inconsistent with how the project's other Kotlin utility objects, such as `UserPrefs`, are reached from Java. These helpers should be callable from Java as plain static members, like `MusicUtils.isValidEmail(...)` and `MusicUtils.showPlaylistDialog(...)`, including the default-argument forms of the playlist dialog. Kotlin callers and the helpers' behaviour must not change.

`MusicUtils` is a Kotlin `object`, so each function it declares compiles to an instance method on a singleton. From Kotlin, `MusicUtils.fetchArtistRadio(...)` reads like a static call. From Java, though, every one of these helpers has to be reached as `MusicUtils.INSTANCE.method(...)`. That applies to `createShortcut`, `fetchUserPreference`, `fetchArtistRadio`, `getExternalDir`, `voteSongImage`, `voteSongLikeButton`, `openCustomTab`, `addSongsToPlaylist`, `showPlaylistDialog`, `toDownloadUrl`, `buildDownloadUrl`, `isValidEmail`, `showDefaultPlaylistDialog` and `toTitleCase`. The `isExternalStorageMounted` property is the same: Java sees it only as `INSTANCE.isExternalStorageMounted()`.

The cause is only how the object is exposed to the JVM, not anything in the helpers' logic. I am marking each of these members `@JvmStatic` so the compiler emits real static methods on the `MusicUtils` class. One alternative is to move the helpers to top-level functions in the file. That would change the Java class name they live under and break every Java import, and the call sites would no longer read `MusicUtils.x`. Another is to keep `INSTANCE` in Java and live with it, but that leaves the inconsistency the task is about. `UserPrefs` already marks its members `@JvmStatic`, including the new `detailQueryParam` and `refreshRequired`, so annotating `MusicUtils` the same way keeps the two utility objects aligned.

`showPlaylistDialog` needs care because it already carries `@JvmOverloads` and has three defaulted string parameters. Combining the two annotations makes the generated Java overloads static as well. Java can then call `MusicUtils.showPlaylistDialog(context)` or pass one to three of the optional strings without writing the empty-string defaults by hand. `showDefaultPlaylistDialog` keeps delegating to `showPlaylistDialog(mContext)`, which is a Kotlin call inside the object, so its behaviour is unaffected.

For the property, `@JvmStatic` on a `val` with a custom getter produces a static `isExternalStorageMounted()` accessor. Java code that reads it through `INSTANCE` should still compile, probably with a warning about static access through an instance, so this is not a hard break. I still want those call sites moved to the static form.

Kotlin call sites do not change at all, since the annotation only affects the Java-facing signatures. Other members of the object that I am not annotating here, such as the network connectivity getter and the language-code helper, probably have to be checked to see whether any Java code calls them. They might need the same treatment. The Java callers across the project still need a pass to replace `MusicUtils.INSTANCE.` with `MusicUtils.`. Alongside this, `UserPrefs.premiumState` is becoming `isPremiumState`, which changes its Java accessor. Any Java or Kotlin references to it have to be updated in the same sweep.

A test should show that Java can compile direct static calls to these helpers. That covers a call to `showPlaylistDialog` with only a context, and a read of `isExternalStorageMounted` without `INSTANCE`. It should also pin the unchanged behaviour of the pure helpers so the annotation does not quietly alter anything. For example, `isValidEmail` should return false for an empty value and true for a well-formed address. `toDownloadUrl`, `buildDownloadUrl` and `toTitleCase` should return the same results for a few representative inputs, including a null input to `toTitleCase`.